The house tab and the welcome screen keep the last location fix and the app settings in separate stores. The welcome screen saves the fix it takes at launch in one place. The house tab reads and writes its own cache and keeps the map coordinates in yet another holder. So the city shown in the house tab's picker may not match what the app already knows, and the location state is hard to reason about. I want one shared settings store for location, consent and start-up flags, used the same way by every screen. Navigation should use the common module's router helper, with the same route paths.

Today HouseFragment's locate flow works only against LocationCache. A latitude of 0 there counts as a failed fix and shows the failure case. Otherwise it takes the cached city name, strips every "市", and looks it up with findCityBean. When the cached city name is non-empty, it also writes the coordinates into LocationHolder.latLng. When a fresh BDLocation arrives, it writes province, city, city code, address, latitude and longitude into LocationCache before locateCity runs, because locateCity reads only from that cache. The settings button calls Router.navigate("/user/usersetting").

The trouble is that WelcomeActivity writes the same six fields through SharedPrefs, not LocationCache. These are probably separate stores, so the house tab can't rely on a fix taken at launch. The in-memory coordinates also sit in a third place. I want a single class that all screens share. It should extend UserPreferenceUtils, so it uses the same preferences file and shares the token and update flags. It should hold the location setters, the consent and launch flags, and the static latLng used by the map screens.

I could instead keep LocationCache and make it forward to SharedPrefs. That keeps three names for one thing, and every reader still has to know which one is authoritative. Folding LocationHolder.latLng into the same class puts the persisted fix and its in-memory copy next to each other. For navigation, the common module's ArouteGoActivityUtil.goToActivity takes the same path strings. Switching to it means the fragment no longer depends on the local Router, and the route "/user/usersetting" stays exactly as it is.

The logic in HouseFragment must not move. The latitude == 0 check still marks failure, and locatedCity is still updated only on failure or a matched city. Every "市" is still removed before the prefix lookup. latLng is still set only when the city name is non-empty. The six setters still run before stopLocation and locateCity. Before relying on the reads, I need to check the getters. getLatitude, getLongitude and getCity must read the keys that the setters write, and latitude must default to 0 when nothing is stored. Otherwise the failure check would silently change. getInstance caches the first context it sees. The fragment still passes getActivity() on each call, so that behaviour is as before.

Other code has to move at the same time. WelcomeActivity needs its SharedPrefs calls, including the privacy flag, pointed at the new store. Its PermissionListener and StartupLoader-style imports need to go to their common-module and house-module counterparts. EsfListFragment needs its LocationHelper, Router, EventBus and NetworkUtil references updated. Any remaining users of LocationCache, LocationHolder, SharedPrefs or Router elsewhere need a search. Any stale reader would still see an empty cache.

A test should write a fix through the welcome path and then check that the house tab's locate flow sees that city. It should check that a stored latitude of 0 takes the failure branch. It should check that a city such as one ending in "市" matches after stripping. It should check that latLng changes only when the city name is non-empty. Finally, it should check that the settings button hands "/user/usersetting" unchanged to the router helper.